The boss tests repeat the same nested loop that lays a stone floor at y=63 over a rectangle: once in the constructor and again in the second-form slime test. The duplication makes floor setup noisy and easy to get wrong. Tests should be able to lay a floor over any x/z range in one short, readable call.

The constructor of TectonicColossusTest places stone at y=63 for x and z from -20 to 20 with an inline double loop calling w.m_46597_ with Blocks.f_50069_.m_49966_(). secondFormSummonsSlimesNearPlayers repeats that loop word for word over x 80..120 and z -120..-80, because the boss is spawned far from the default pad. HostileMobsTest has the same pattern, so I'm pulling both out into a helper taking inclusive x0, x1, z0, z1 bounds. The y stays fixed at 63, since every call site uses it, and I'm not adding a y parameter nobody needs.

I'm keeping a plain instance method next to all() rather than a shared base class. HostileMobsTest keeps its own stone() and will get its own floor helper built on it, and the two classes are written differently enough that a shared utility isn't worth it yet. The bounds must stay inclusive so every call lays exactly the same blocks as before. Behaviour shouldn't change, so the existing tests passing unchanged is the check.